The playlist manager has three problems. When playlist expansion is cancelled, the code keeps running after the cancellation error is reported. When expansion succeeds, the audio service is told about the previous playlist instead of the newly expanded one. When loading a saved playlist fails, no error status is ever set.

On the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for lastPlaylist.id. After that it falls through to whatever follows the if/else, so later status or broadcast logic can still run for an expansion that was cancelled. I'm returning right after the broadcast so a cancellation ends the work. On success, status is set to EXPANDED and the expanded result is broadcast, but AudioService.onPlaylistExpanded gets lastPlaylist. That is probably stale or a different object, so I'll pass playlist, the same object the broadcast uses.

On the load path, only the success case and the FileNotFoundException catch set a status (FRESH, NOT_FOUND). A loader that finishes unsuccessfully leaves the status wherever it was, so the UI can't tell a failure happened. I'm adding an else branch that checks loader.isFailed() and sets ERROR_LOADING, next to the existing FileNotFoundException handling. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with no further processing; the audio service receives the expanded playlist; and a failed loader ends in ERROR_LOADING.